The Android code is full of casts that do nothing. getStringArray is cast to String[], getWindowManager to WindowManager, httpClient.execute with a response handler to String, and elements of a typed list to String. These casts clutter the code and raise redundant-cast warnings in the IDE and lint. I want them gone across the project with behaviour left exactly as it is, so real warnings stand out.

In the personal-info screen, each of the three getResources().getStringArray calls (for idType, nationality and areaOfInterest) is wrapped in a (String[]) cast. The method already returns String[], so the cast only adds noise. The same holds for the (CharSequence) cast on getStringInDateFormat(entry.getValue()) before setText. I assume that helper returns a String or some other CharSequence, so setText accepts it directly, but I still need to confirm its return type. Elsewhere, getWindowManager() already returns WindowManager. The httpClient.execute overload that takes a responseHandler probably returns String when the handler is typed that way, which I should check. _obj.getNumberList().get(j) only compiles without the cast if getNumberList() returns a List<String>, so I need to check its declaration before dropping that cast.

The fix is to delete the casts and change nothing else. I am not refactoring the surrounding code. For example, I leave the unused value.replaceAll/trim results and the deprecated getHeight calls untouched, because mixing those in would turn a behaviour-neutral cleanup into something that needs review. The main risk is overload resolution. If any removed cast was the thing picking a particular setText overload, behaviour would shift. With CharSequence there is no competing overload for a String argument, so I expect none. A clean compile with the redundant-cast warnings gone is the real check, and existing behaviour tests should pass unchanged.